Setting textDecoration to "underline" or "line-through" on a text view wipes out every other paint flag the view already has. The decoration should be applied on top of the existing flags, so that other paint state survives and underline and line-through can combine.

In TextStyleHandler, the "underline" case calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and "line-through" does the same with STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Each branch therefore clears whatever was there before, including any decoration set earlier. Anti-aliasing gets turned back on right after only because setAntiAlias(true) is called explicitly. Any other flags the paint carried are lost. The comment above the underline case describes this replacement behaviour, so it has to be rewritten as well.

The fix is to OR the new flag into getPaint().getFlags() and pass the result back to setFlags. This is a one-line change in each branch. I'll keep the setAntiAlias calls even though they become mostly redundant. A known gap remains: there is no path that clears a decoration, because "overline" and any other value leave the flags untouched.

A test should apply "underline" and then "line-through" to the same TextView and assert that both flags are set. It should also check that a flag set on the paint beforehand is still there afterwards.